When a log message contains one word longer than the chunk limit, it gets split at a fixed byte position. If that position falls inside a multibyte character such as "é", both halves are corrupted and the logged text no longer matches the original. Long non-ASCII words should be split only between characters, so the joined chunks equal the input.

Today tokenizeToFixLengthChunks splits an overlong token at byte index msgMaxLength-1. The head is the first msgMaxLength-1 bytes of item.getBytes(). The tail starts at that index and is count-msgMaxLength+1 bytes long. It is appended to sb2 with the remaining tokens and chunked again, and the head is pushed last. The fixed index ignores character boundaries, so a two-byte UTF-8 character can lose its lead byte to the head and its continuation byte to the tail. Each half then decodes into garbage.

I'll keep the existing byte-array copying. I'll start the cut at msgMaxLength-1 and step back while the byte there is a UTF-8 continuation byte (top bits 10). The head then gets cut bytes and the tail gets count-cut bytes. This is a small change compared with reworking the split on the String. In valid UTF-8 the loop stops at a lead byte, so it can't run below zero. For ASCII the cut doesn't move, so the 31/9 split stays the same. The check assumes getBytes() and new String() produce UTF-8, which probably depends on the platform default, so that still needs a look. The comment needs updating. A test should log 40 copies of "é" and check that every chunk is under 32 UTF-8 bytes and that the chunks join back to the input.